The fragment base class is changing its layout id, back-button flag and progress-button hooks from overridable properties to overridable functions, and every subclass has to follow so the project compiles again. While I'm in the feed detail screen, the link-opening click also needs a non-null context.

FeedDetailFragment currently overrides layoutId as a property with a getter that returns R.layout.feed_message_details. Other fragments are changing the same way: LoginFragment's overrides of layoutId, progressButton and isBackButtonEnabled all become functions. So ParentFragment probably now declares getLayoutId as a function, and a property override here would no longer compile. I'll override getLayoutId as a single-expression function that returns the same layout. The layout doesn't change, so screen behaviour should stay the same.

In the linkContainer click handler, launchUrl receives context. That is the fragment's nullable context, and it is probably a compile problem against a non-null parameter. I'll pass requireContext() instead. The click can only fire while the view exists, so the fragment is attached and requireContext should not throw.

Any other ParentFragment subclasses that still override these members as properties will need the same change. I should check them all. The key test is that the fragment inflates its layout and the link still opens in a custom tab.